Status events that go to a caller-supplied listener, rather than to the listener registered for an affair, currently use the same method name as the affair-listener path, with only an extra argument to tell them apart. That makes the "no WLAN", "network unavailable" and "update pending" prompts, and the query responses, easy to misread or mis-route. The wanted outcome is two clearly distinct notification paths, with each event still reaching the same listener as today.

In UpdatePrompts, each of the WLAN, network-unavailable and pending notifiers branches on useAffairListener. When it is true, it calls SusManager.notifyAffairListener with the affairId, event type, message and null. When it is false, it calls an overload of the same name that also takes the SUSListener passed in. SUSMIMQuery uses that overload the same way with the sentinel id -100L for SUS_QUERY_RESP and SUS_FAIL_INVALIDPARAM. The two overloads probably deliver to different places: one to the affair's registered listener, the other to the explicit listener. Sharing one name hides that, and a dropped or added argument silently picks the other path. I am giving the explicit-listener form its own name, notifyListener, in SusManager. I prefer that to collapsing both into one method with a nullable listener, because the split at the call sites is already deliberate.

The arguments stay the same: affairId, listener, EventType, message and null or parsed result. Only the target method changes. Every caller of the listener-taking overload has to move, including these two files and any others in the SDK. Whether the old overload is then removed still needs a look. A test should check that when useAffairListener is false, the passed listener receives the exact EventType and message, and the affair listener does not. A second test should check that the -100L query paths still deliver SUS_QUERY_RESP to the given listener.